The splash adapter for this ad network is out of step with the shared ad-loader base class and listener interface, which have been renamed across the ad adapters. It still reads the base class's old tag field in its log-tag helpers. When the splash is closed through the second close type, it still reports a skip event, while the other adapters report a dismissal. The adapter should build against the updated base class and report that close as a dismissal followed by a close. App code listening for splash events should see the same callbacks from this network as from the others.

Right now this adapter has a set of static helpers that return the adapter's log tag: getRenderSuccessTag, getShowTag, getClickTag, getCloseTag, getCloseTagType1, getCloseTagType2, getCloseTagType3, getLoadFailTag and getRenderFailTag. Each one reads adapter.tag inside the same timing wrapper. That wrapper takes System.currentTimeMillis() before and after the read and prints only if the gap is larger than 1712718275578L, so in practice it never prints. In the splash close handler, the closeType == 2 branch logs through getCloseTagType2. It checks getCloseListenerType2Checked for null, then calls onSkip() on the listener from getSkipListener, and then onAdClosed() on the listener from getCloseListenerType2.

The need comes from the shared base class and listener interface. BaseAdLoader's log-tag field is now logTag. The listener type passed into loaders is now AdListener2 instead of AdCallback, as the FullScreenVideoAd2 and BaiduAdAdapter signatures show. Dismissal is reported through onAdDismissed, which is how KsFullScreenAdHolder now reports its page dismiss just before onAdClosed. With those renames in place, every adapter.tag read here stops compiling. The onSkip call also no longer matches the callback the rest of the SDK uses to say the ad went away.

For the tags, I'm pointing every helper at logTag and leaving everything else alone, including the timing wrapper. That is the smallest edit, and it matches what the Kuaishou holder does in getLoadTag. For the close path, I could keep a skip-specific callback and forward it somewhere. But a splash closed this way is, from the app's side, just the ad being dismissed. Calling onAdDismissed and then onAdClosed matches the ordering the full-screen holder now uses, so callers get one consistent pair of events whatever network served the ad. Keeping a separate skip event only for this adapter would make callers special-case it.

On edge cases, the null check reads through getCloseListenerType2Checked, but the calls go through getSkipListener and getCloseListenerType2. These probably all return the same adListener field, as the equivalent getters in FullScreenVideoAd2 do. I still want to confirm that in this file before relying on it, because if they differ, the guard does not protect the calls. I'm not changing that guard structure. The log message in this branch uses an encoded string that I'm leaving as it is. The closeType == 1 and closeType == 3 branches also need a look. If they call skip- or page-dismiss-style methods on the listener, they have to follow the same renamed interface, or the file still won't build.

Other parts of this class may also need updating. Any other helper that reads tag or uses the old listener type, such as the getters behind getSkipListener and getCloseListenerType2, has to move to logTag and AdListener2 if it doesn't already. The constructor, which probably passes AdSlotConfig, AdCallback and AdEventListener up to super, needs the new parameter types that FullScreenVideoAd2 now uses. Whatever factory creates this adapter will need the same signature change that BaiduAdAdapter.createLoader received.

A test should drive the splash close callback with closeType 2 and a mock listener. It should check that onAdDismissed is called and then onAdClosed, in that order, and that no skip call happens. With a null listener, it should check that nothing is called and nothing throws. It should also check that each tag helper returns the base class's logTag value, so a later rename of that field fails loudly.